The auto panel's row 19, "Về làng khi cần", toggles a flag that the host's saved config never touches. The host's hunt-remap setting has no effect. A dead hunter should be revived and go back to its hunt map when asked to, and the setting should persist.

Char has a static isAReturnTown that CommandBar's click handler and Paint's row 19 read and write. The blob load and save code in Char maps avoidPk to pkAvoid and huntNormal to bossTarget1, but it has no entry for huntRemap. So the host's "hunt.remap" value never reaches the game, and the toggle never leaves it. Meanwhile reviveAndReturn already exists in Char, probably with the revive-and-go-back behaviour behind it. I won't add another flag. I'll retire isAReturnTown and point row 19 at reviveAndReturn. I'll also wire huntRemap both ways in the blob load and save, next to avoidPk. Paint's getter and setter, CommandBar's toggle and the row label ("Tự quay lại map khi chết") all need to switch.

Any other reader of isAReturnTown still needs a look, because removing the field will break it at compile time. The test should start a hunt on map 10 and apply hunt.remap = true through HostAutoConfig. It should then suicide and assert two things: the char revives in map 22, and it ends back on map 10 with cHp above 0.